The reader font-size test is flaky or wrong for short chapters. It checks that a larger font from the settings panel lays the chapter out in more lines on the current page. A short chapter, or a page that ends up with the same line count, can keep its number of lines even though the text grew. The test should instead confirm that the chapter's text takes up more vertical space across all of its pages once the font is enlarged.

Right now the test's helper takes the current page view's current page item, casts its page to `LayoutPage`, and counts its `lines`. It then waits until that count rises after two clicks on the font-big control, and asserts on it. The count is a weak proxy. If the chapter is short enough to fit on one page both before and after, it can keep the same number of lines, with each line just drawn taller. Counting only the visible page also ignores lines pushed onto later pages. The polling in `until` would then never see the condition and the test would fail, even though the font change worked.

I'll replace the count with a measure of height: take the open chapter through `getMCurrentChapterItem()`, walk page indices from 0 up to `getCurrentPage()!!.pageCount`, and sum `pageHeight - remainingHeight` from each page's `LayoutPage`, as a double. A larger font should always make that sum grow, whether it reflows into more lines or only taller ones. The wait and the final assertion both use this height, and the failure message reports heights instead of line counts. The test is renamed to talk about taller lines. The check that `primaryFontSize` increased stays as it is. It still needs a look whether `getPage` returns non-null for every index below `pageCount` while the chapter is mid-relayout, since the helper force-unwraps it.